In the portfolio transactions screen, the Reload button and the delete-transaction flow are wired to the wrong listener and callback. Their results land in handlers meant for other actions. Reload should refresh the list, and a delete should be processed and reported as a delete.

Right now btnReload gets a PortfolioTransactionsClickListener. That is probably the same listener type used for list item clicks, so pressing Reload runs item-click logic instead of reloading. In the delete path, getTransactionsByIds is passed a PortfolioTransactionsErrorCallback. The delete result is therefore routed into the generic error path rather than a delete-specific one. The settings screen has the same kind of mix-up: updatePortfolio is given a load callback where a save callback belongs. It looks like a naming and wiring pattern that drifted.

I prefer dedicated classes, PortfolioTransactionsReloadClickListener and PortfolioTransactionsDeleteCallback, over branching on view IDs or result codes inside the existing classes. That keeps each handler doing one job. Both classes need to exist, and I should check how each forwards to the activity, for example how the delete callback clears the progress indicator that showProgress(true) turned on. Tests should confirm two things: Reload triggers a data refresh, and a completed delete updates the list and hides progress, while a genuine failure still reaches error handling.